Code that reads the shared constants in com.velreren.utils (the zh-TW flag, the limited task executor, developer mode, SDK level) still goes through the name `Const2`, while the project is moving to `Const`. The address, customer and university fragments and the task code should all use `Const`, with no leftover references to the old name and no change in behaviour.

Right now this fragment imports com.velreren.utils.Const2 and uses it in four places. Three read `Const2.isZhTW` to decide whether province, city and county names go through `ZHConverter.convert(..., 1)`. The province conversion runs before the "省", "市", "自治区" and other suffixes are stripped. The fourth hands `Const2.LIMITED_TASK_EXECUTOR2` to `ModifyAddressTask.executeOnExecutor`. I want only the class reference to change. The field names stay as they are, even the odd "2" suffixes on `LIMITED_TASK_EXECUTOR2` and `DEVELOPER_MODE2`, and `PControler2` keeps its name. Renaming the fields as well would widen the change for no gain. I also don't want `Const2` to stay around as a forwarding alias. Two names for the same statics invite drift, and people would keep writing the old one.

The same swap has to happen in every user: `CustomerModifyFragment`, `UbuyRegisterSelectUniversityFragment`, `B2BImproveDataFragmentInFirstLogin`, `DeleteCartTask`, `PControler2` (its `isZhTW`, `DEVELOPER_MODE2` and `SDK_INT` checks) and `AsyncTaskTest`. Other files probably need it too, so I'll search the whole project for "Const2", including any string or reflection use, before I drop the old class. The compiler will catch missed imports. `AsyncTaskTest` should still show that a task submitted to `Const.LIMITED_TASK_EXECUTOR2` runs and posts its result to the main thread. The zh-TW conversion and suffix stripping should behave exactly as before.